Several adapter files still import Bitmap and Glide's old GlideAnimation and SimpleTarget classes. They no longer seem to be needed. The dead imports clutter the adapters and tie them to Glide's legacy target API. The wanted outcome is adapters that import only what they use and behave the same.

In this adapter the imports for android.graphics.Bitmap, com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.SimpleTarget are probably leftovers from an earlier custom-target load. Glide itself is still imported and should stay. Before dropping the three imports I still need to search the file body and confirm that no SimpleTarget subclass, onResourceReady override or Bitmap reference remains. If one does, removing the imports breaks compilation. An unused import in Java has no runtime effect, so the only real risk here is the build.

The same cleanup applies to the sibling adapters, both the Java and the Kotlin ones. In SceneActionListAdapter, a BitmapImageViewTarget only calls setImageBitmap on holder.icon, so loading straight into holder.icon should be equivalent. In RulesListAdapter, the null check and the empty check on allRuleUnitsUserDeviceID collapse into one isNullOrEmpty test, and both cases still end on the grey fallback. No behavioural test is needed for this file. A clean compile is the check, and a quick visual pass over the image lists confirms nothing changed.